The robot share-user list sometimes shows duplicate or missing entries and an extra phantom page. Reloads triggered by the share notice, by tapping the empty-state area, and after the delete-share call reuse whatever page was last loaded. So they append to the list instead of replacing it. The page count is also off by one when the total divides evenly, and a failed load-more skips a page on the next try. A delayed pull-to-refresh can also fire after the screen is closed. Every reload should start fresh, paging should be exact, and a closed screen should do nothing.

Today getData clears shareUserBenList only when page equals 1. Pull-to-refresh sets page = 1 inside its delayed runnable, so it replaces the list. The other reload paths call getData with page left as it is: the RxBus subscriber on SHARE_ROBOT_NOTION, the refreshL click and the success branch after the delete-share request. If the user has scrolled to page 3, those reloads fetch page 3 and append it to what is already there. The comments even describe this as "the current page value is kept". I will set page = 1 right before each of those getData calls, and reword both comments so they say the list restarts from page one.

The page count is computed as count / pageSize + 1. With 23 items and a pageSize of 10 that gives 3, which is right. With 20 it also gives 3, so the load-more footer asks for a page that does not exist. Switching to ceiling division, (count + pageSize - 1) / pageSize, fixes both cases. It also gives 0 pages for an empty result, which seems right, though I should check how the load-more code reacts to a pageCount of 0. The same formula sits in the load-more success handler, so I change it there too.

That load-more success handler reads callback.getData() and callback.getPage() without checks. The first-page handler apparently guards against empty data before this point. I will wrap the load-more work in a null check on both, so a response missing either one just finishes the footer without throwing. I am not adding an else branch, because rv_list.setLoadMoreFinish() already runs before the check.

Load-more probably increments page before it issues the request. I should confirm this against the caller, since the decrement only makes sense if it holds. On failure nothing rolls page back, so the next attempt skips the page that failed. Decrementing page in the failure callback puts the counter back to the last page that actually loaded. I put it after the footer-state branch and before the toast, and the notification behaviour stays as it is.

The pull-to-refresh posts an anonymous runnable one second into the future. If the activity finishes inside that second, it still resets page and calls getData on a destroyed screen. I could check isFinishing inside the runnable. Keeping a reference and removing it from swipeLayout in onDestroy is cleaner, because it stops the callback from running at all. So I store it in a refreshRunnable field assigned inline in the postDelayed call, and call removeCallbacks before super.onDestroy(). If no refresh has ever happened the field is null, and removeCallbacks with null should be harmless, though that is worth a look. The RxBus disposal in onDestroy stays as it is.

A test should pin down these cases. After loading page 2, a share notice, a refreshL tap or a successful delete each produce only the page-one items, with no duplicates. A count of 20 with a pageSize of 10 yields 2 pages, and 23 yields 3. A failed load-more leaves page at its previous value, so a retry requests the same page. Finishing the activity within the refresh delay triggers no request.